The template ad view no longer fits the rest of the ad code. Its render method hands the bind info to the ad through a call that the template ad contract no longer offers. It also uses an annotation and a thread-dispatch helper whose names are unclear. Template ads should again accept their listener when rendered, so show, click and close events reach the host. The thread hand-offs for inflating and initialising the view should stay as they are.

Today renderWith carries an annotation with the opaque name i_2 and passes bindInfo to response.bindAd. The loading path uses b_2.c to inflate the layout on Dispatcher.IO. After setState(1), it uses b_2.c again to run initView on Dispatcher.MAIN. The template ad contract now stores its listener through setBindInfo, and BaseTemplateAd keeps it in a field, so bindAd no longer matches it.

I could add a bindAd alias to the contract, but that gives two entry points for one piece of state. Instead I'll call setBindInfo directly. I'll mark renderWith with androidx MainThread, since that is what the opaque annotation expresses. I'll switch both dispatches to Coroutine.execute, because the splash view gets the same switch and the two should match. The dispatch targets stay the same: IO for inflation, MAIN for initView. The early return on a null context also stays.

Other callers of bindAd and b_2 probably need the same treatment and still need a look. A test should check two things. First, renderWith leaves the bind info on the response, so show, click and close events reach the listener. Second, inflation runs on IO and initView runs on the main thread afterwards.